The archive batch dialog shows each conversation's raw title and raw last message. Conversations without a real title, or whose last message isn't plain text, come out blank or confusing in that list. The dialog should show the same friendly name and preview the rest of the app shows.

In ArchiveBatchDialog each row is a Column weighted to fill the width. It holds two one-line Texts: a semibold line with conversation.title, and a labelMedium line with conversation.lastMessage, where newlines are turned into spaces so the preview runs on. Both read raw stored fields. An untitled conversation, or one whose last item isn't plain text, can therefore show an empty or odd row. The fix is to read derived display properties: displayName for the heading and preview for the snippet. I'll keep the newline replacement, maxLines = 1 and ellipsis as they are.

I'd rather define the fallback logic once on the conversation model than build it inline here, so every screen agrees. That means the model change comes first. Other screens that still use title or lastMessage probably need the same switch, and I still need to check which ones do. A test should pin that an untitled conversation shows its fallback name in the dialog, and that a multi-line preview renders on one line.